The network callbacks, including the like-toggle one, declare both of their handlers under the same unclear name `a` instead of the `onResponse`/`onFailure` methods that `Callback` expects. They should implement the real callback methods, so results and failures from like requests actually reach the listener.

SetLikeCallback implements `Callback<BoolDataBean>`, but both handlers are named `a`. They are told apart only by their second parameter, a `Throwable` or a `Response`. `Callback` is probably Retrofit's interface, which declares `onResponse` and `onFailure`. If so, `@Override` on `a` cannot line up with anything, and the class fails to build or is never called back. The failure branch is meant to call `listener.onResult(false, null)` when the listener is non-null. The response branch logs through `host.logDebug` and passes on result data when the code is "A00000".

I only rename the two methods, `a(Call, Throwable)` to `onFailure` and `a(Call, Response)` to `onResponse`. The bodies and parameter lists stay as they are, so only the method names change. The same rename is needed in every sibling callback: ShareDataCallback, FeedCountCallback, FollowCallback, the generic one in FeedDetailUtil, and the others. Other remaining `a` overrides elsewhere in the project still need a look.

A test should drive the class through a stub `Call`. A failure should produce `onResult(false, null)`, and nothing should be thrown when the listener is null. A successful response should reach the listener through `onResponse`.